Several screens' Enter-to-confirm handling compares key codes against bare numbers (257 and 335) and explains them in comments. This is hard to read and easy to get wrong. The checks should read as Enter and keypad Enter directly, with behaviour unchanged.

In PermissionGroupScreen's key handler, Enter confirms the name only while a naming mode is active and nameInput has focus. It tests keyCode against 257 and 335 and relies on a comment to say what those are. The same literal pair shows up in the time sub-panel and the time interface screens. A reader has to trust the comment, and a typo in a number would pass compilation silently. LWJGL's GLFW class already defines GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Using those makes the code say what it means, and I no longer need the explanatory comment. I prefer these over a local constant of my own because they are the canonical source and cost only an import of org.lwjgl.glfw.GLFW.

The condition's structure and the call to confirmNaming stay as they are, so behaviour should not change. I'll apply the same replacement in each screen that uses the literals. A quick manual check should confirm that both Enter keys still confirm while the field has focus, and that other keys still fall through to the default handling.